The fragments that load shop, food, expert, event and membership data pass bare numbers to the networking layer and test bare numbers against it. Request priority is set as 2, image-load failures are compared against 404, and the "no network" case is detected as error code 501. Those numbers carry no meaning at the call site, are easy to mistype, and have to be kept in step by hand across many fragments. Each of these values should be referred to by a shared, named definition from the networking package. Behaviour should stay exactly the same.

Today this fragment builds its two news-list requests with `message.setPriority(2)`. In three image `onFail` callbacks it checks `code != 404` before posting `GET_IMPPICTURE` or `GET_PICTURE` to `mHandler`, so a 404 posts nothing and every other failure still posts a redraw. The same pattern repeats in the shop-list, shop-info, food-info, expert-info and events-info fragments. Those also compare `errCode == 501` to decide whether to show the `no_network_tips` back dialog. A comment in one of them explains 501 as "no network connection", which shows the meaning lives only in comments, if anywhere.

I want one named source for these values, and the networking package is the natural home because the codes come from that layer. I'll point every call site at named entries: a normal priority in place of 2, a 404 response code in place of 404, and a no-cache code in place of 501. The name for 501 follows what the network layer appears to report when it has neither a connection nor cached data. I still need to confirm that the layer really produces 501 in that case. I could define private constants in each fragment or in `FragmentBase`, but that would spread the same numbers around again and cut them off from the code that produces them.

The constants must hold exactly 2, 404 and 501. Any other value would silently change which requests are prioritised, which failures skip a refresh, and when the back dialog appears. These are compile-time ints, so `!=` and `==` comparisons behave the same. Each touched file needs the new import. I also need to search the rest of the project for remaining literal 2, 404 and 501 uses in request code. Some may be unrelated numbers and must be left alone.

A test should show that after the swap a 404 failure still posts no handler message, while a 500 failure still posts one. It should show that a 501 error still opens the back dialog while other codes show the plain tip. It should also confirm that the constants hold exactly 2, 404 and 501.